Several Robolectric job tests each carry their own copy of the same helpers: a polling loop that waits for background work, a way to grab the next activity started for a result, and the Room builder for the biometric database with its migration and main-thread queries. The copies are already drifting. They also only idle the main looper without moving its clock, so work posted with a delay may never run. I want the message verification test to use the shared helpers, with the same behaviour as the other job tests, so a wait works the same way in every test.

Right now MessageVerificationTest defines a private await(Supplier<Boolean>) that loops for up to 10 s. On each pass it calls ShadowLooper.idleMainLooper() and sleeps 50 ms, and it fails with "timed out". It also defines a private next(Activity) built on that await, and it builds BiometricDatabase by hand with Room.databaseBuilder, MIGRATION_1_2 and allowMainThreadQueries. The await and the database builder turn up in AppAuthenticationTest and PinTest as well. Because idleMainLooper doesn't move the looper clock, anything posted with a delay can stall, and then a test fails on a timeout that says nothing about the real problem.

The shared Jobs class already gives me await(BooleanSupplier), next(Activity) and database(). Its await idles the main looper for 100 ms of looper time on each pass, checks the condition, and allows up to 20 s. It wraps InterruptedException in an AssertionError, so callers no longer need a checked exception for it. I'll statically import those three and delete the local copies. I'll also drop the imports that only served them: assertTrue, Room, Supplier, ShadowLooper and Utils. RuntimeEnvironment is still imported, and I should check whether the test still uses it. The method references and lambdas I pass, such as activity::isFinishing and the phoneVerified check, fit BooleanSupplier as they are. The test keeps its throws clause, which does no harm.

I'd rather call database() than keep a local builder, because the whole point is one definition of how a test opens the database. Otherwise the migration list has to be kept in step across every test. The behaviour the test checks doesn't change: send_token_button finishes the activity with RESULT_OK, user 0 ends up with phoneVerified set, and the login then starts PinActivity with request code 100. The larger timeout and the clock advance should make the waits more reliable, and they don't change what is asserted. The other tests move to the same helpers, with save(new User()) taking the place of their own row setup.